Generating a key file with KeyGen and an explicit notch count like -notches:200 needs to yield a key that actually carries that many notches, and there is no test that proves it does. The -help output should also tell users the default value (17) applied when the option is left out, probably the notch count. Without these, a user can't rely on or know the notch setting.

The current fileKeyPlainCryptedAndBase64 test runs KeyGen::main with -rotors:2 and -notches:5. It then checks only that the bytes form a valid key via KeyFactory.byteArrayIsValidKey and that ConfigReader.getBinKeyRotorCount returns 2. Nothing reads the notches back, so a generator that ignored, capped or truncated the requested count would still pass. I want to raise the request to 200 and assert that ConfigReader.rotorExtractNotches(key) returns exactly 200 entries. That value is far above a small test value and, probably, above the default of 17. It also sits past the signed-byte range, so a count held in a signed byte somewhere would likely show up. Whether generation or extraction currently drops notches still needs a look in the key factory and ConfigReader.

In argumentChecks, the help call with -help -type:FILE is only checked for the "Calrovio Melrerix KeyGen Help" banner. I'll keep that result in a variable and also require the text "If not specified it is set to default (17)". That fixes the documented default so it can't drift silently. The help text itself probably needs that sentence added or corrected. The other assertions in that test stay as they are.